After a rotation or any other restore, the favourites screen and the print-history screen come back with pages that the system rebuilt itself. Today those pages break because they expect constructor arguments, and the screen's manage button no longer reaches them. The pages should survive being recreated, and managing should keep working on the rebuilt pages, just as it does before a rotation.

Today MyFavoritesFragment, MyFavoritesDynamicFragment and the print-history pages take the hosting activity, and in some cases a position, through their constructors. The pager adapters store each page as they create it in createFragment and hand it back through getters such as getTemplateFragment. On a restore, the FragmentManager re-instantiates fragments through a no-argument constructor, so these classes probably cannot be restored at all. Even if they could, the restored pages were never made by the new adapter, so its stored fields stay null and the manage button never reaches a page.

I will drop the constructor arguments and set the activity reference in onAttach from the context. I prefer this to passing the activity through arguments, because an activity cannot go into a Bundle, and onAttach runs for fresh pages and restored pages alike. For the adapters' getters, I fall back to the first fragment of the matching type among the activity's fragments when the stored field is null. Keeping the field first leaves the normal path unchanged. The same treatment applies to PrintHistoryActivity's aiFragment and recordFragment and to the record fragment's pic and file pages.

The favourites test should open the page, recreate it, and wait until a single MyFavoritesFragment on the new activity has a view. It should then run the refresh flow on that fragment. Finally it should tap ivManagerPic and check that vpMyFavorites has user input disabled, which proves that managing reached the rebuilt page. The printed-files test gets the same recreate step before it deletes a file.